ShareAppWebActivity's zoom-controls handler reports exceptions by calling a build-tool runtime class, ThrowableExtension, instead of the exception itself. The source should not depend on that helper class. Exceptions should be reported with the standard Throwable API, so the file compiles and behaves the same without it.

In ShareAppWebActivity, the method that looks up getZoomButtonsController through reflection and invokes it wraps the call in a catch of Exception. That catch hands the exception to ThrowableExtension.printStackTrace, which comes in through a com.google.devtools.build.android.desugar.runtime import. It is a build-toolchain runtime helper, not something this code needs to reference. Calling e.printStackTrace() directly reports the same failure and keeps the file on plain JDK and Android APIs. Once nothing uses the import, it can go.

The catch block still swallows the exception, so a missing method or a reflection failure still only gets logged. I am deliberately not changing that. The same helper is called in the fragments (ShopListFragment, OrderDetailFragment, QrCodeFragment2, ResetPasswordFragment and others), and they need the same replacement. After that, a project-wide search for ThrowableExtension should come back empty. There is no meaningful unit test here. A clean compile is the real check.